Across the activities and their list adapters, every `findViewById` result is still wrapped in an explicit cast to the target view type, such as `(ListView)`, `(TextView)` or `(BGABadgeRadioButton)`. The project probably builds against a newer SDK now, where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. The casts should go everywhere, with no change in behaviour, so the view-lookup code is cleaner and the warnings stop.

In NotificationActivity, `onCreate` looks up the three badge radio buttons and the ListView with explicit casts. The adapter's `getView` does the same for the `BGABadgeRelativeLayout` container and the three TextViews in each row. Each of these calls assigns straight to a field or a ViewHolder member whose type is already declared. Since `findViewById` now infers its return type from the target, the casts are noise. SchoolActivity, HomeworkActivity, GroupInfoActivity, LeaveActivity, InfoActivity and probably other files follow the same pattern, so I'll sweep them all in one pass rather than leave a mix of styles.

I'll drop the casts and keep everything else as it is. The assignments stay, the layout IDs stay, and the surrounding logic stays: `setBadge()`, the SegmentedGroup tint, the ViewHolder recycling branch. The `(ViewHolder) convertView.getTag()` cast stays because `getTag()` returns Object and is not generic. In the same way, any `findViewById` whose result is chained into a call with no typed target keeps its cast or gets an explicit type argument. The `(SegmentedGroup) findViewById(...).setTintColor(...)` expression is one such case, and removing that cast would break compilation.

Runtime behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment, just as it does now. The only thing to verify is that the module's compile SDK really provides the generic `findViewById`; I still need to look at the build configuration. A successful build is the check that matters here. Beyond that, a quick launch of the notification, school, homework, leave and info screens should confirm that lists and badges still bind.